After setting a connection option (for example "Direct connections only") and saving it, the connection request screen does not offer the button to reset that option, even though option reset is enabled. It should show the reset button whenever resetting is enabled and hide it otherwise, so users can easily clear options they have set.

In ConnectionRequestHeaderView, the branch that shows the options description sets the reset button's visibility from optionResetEnabled, but the condition is inverted. When the flag is true the button gets View.GONE, and when it is false the button gets View.VISIBLE. So exactly the users who should be able to reset a chosen option lose the button. The fix is to swap the two values so that true means VISIBLE. I considered negating the flag at the call site or renaming it instead, but that would spread the confusion. Swapping the ternary keeps the meaning of optionResetEnabled as written. The other branch, which hides optionsDescription entirely, stays as it is.

I want a regression test for this. ConnectionOptionsJobTest already picks "Direct connections only" and saves, so right after the save it can wait for ConnectionRequestScreen with ConnectionSearchJobTest.await. It then finds the options_description view as an OptionDescriptionView and asserts that its reset button is View.VISIBLE. That test needs assertEquals and the OptionDescriptionView import. It also assumes reset is enabled in the test setup, which probably holds but still needs a look.